Tapping the curbside pickup-time search action builds an overlay state type that the root no longer draws. The custom pickup-time selector therefore never appears over the graphs. The action should push the state the root actually handles, so crews can pick a custom time.

SearchAction builds a fresh SearchInputHandler that captures $text, the check-in state and the chat session state. It wraps the handler in Overlay.CurbsideTimeSelector, posts it as a NavEvent.AddScreen and returns Unit. The root's Overlay composable now dispatches on SingleScreenState cases, and SingleScreenState.CurbsideTimeSelector maps to LookupScreen.Content, so the old Overlay type probably matches no branch. The fix is to build SingleScreenState.CurbsideTimeSelector with the same handler and swap the import. The argument order and handler construction stay as they are. SelectAirportAction already builds SingleScreenState.TrainingCitySelector, so both actions now use one overlay state family. I'd rather change this call site than keep a parallel Overlay hierarchy alive, which would mean a second dispatch at the root.

I still need to check whether anything else constructs Overlay.CurbsideTimeSelector. The root test already adds a SingleScreenState.CurbsideTimeSelector and expects "REQUEST A CUSTOM PICKUP TIME" until the overlay is popped. A further test could invoke SearchAction and assert the AddScreen it posts carries that state type.